Several contact and file helpers misbehave. Looking up a colleague's phone contacts by email ignores the email: it returns every email entry on the device, with IDs that are not contact IDs. Reading a contact's company or title can pick up an unrelated phone or email row. Opening a downloaded file gives the viewer intent a wrong or empty type, so a PDF is not offered to a PDF app. Before any user has been cached, reading the cached user crashes, so tapping one's own header on the contacts screen fails. All of these should behave correctly.

In getAllContactIDFromEmail the loop runs over the employee's mobile and workPhone numbers. It never uses them. For each number it queries CommonDataKinds.Email.CONTENT_URI with no selection at all, so every email row on the device comes back, once per phone number. It also reads PhoneLookup._ID, which on the Email table is the data row's id and not the contact's. Callers then treat those ids as contact ids. I plan to build the list from employee.email and query with "ADDRESS = ?" bound to that address. I will project and read CommonDataKinds.Email.CONTACT_ID. I keep the list-and-loop shape so an empty or null email simply yields an empty result. A parameter argument avoids quoting problems with unusual addresses.

The two functions that read organization data query Data.CONTENT_URI with "contact_id = ? AND data2 = 1". data2 is a generic column, and 1 is a common type value for other kinds of row too, probably phone and email. So cursor.moveToNext() can land on a phone or email row, and the code then reads its columns as if they were company or title. Adding "mimetype = 'vnd.android.cursor.item/organization'" restricts the match to organization rows with data2 = 1, which is presumably the work type. I could switch to Organization.CONTENT_ITEM_TYPE or a bound argument. A literal keeps both functions as one-line edits and matches the existing string style.

getIntentViewFile asks contentResolver.getType for a file:// Uri, which usually returns nothing useful. On N and above it then passes getExtension(type) to setDataAndType, which is an extension rather than a MIME type. The viewer intent ends up with a null or wrong type. I will derive the type from the file name with getMimeType(file.name) and pass it through unchanged. I still need to confirm that getMimeType returns a full type such as application/pdf, and how it handles unknown extensions. The pre-N branch should get a look to see that it uses the same value.

getCacheUser hands the stored JSON to convertJsonToObject. When nothing is cached the stored value is an empty string, so the result is probably null. Returning that from a function declared to return a non-null User throws. A screen built before the session caches the user, like the contacts screen with its own-info header, then crashes on click. I will take the result as a nullable User and fall back to User(). The alternative is making the return type nullable, but that would push null checks into every caller of getCacheUser and the cacheUser property.

Tests should pin each fix. The email lookup should return only the contact whose email matches, with its contact_id. Organization lookups should ignore phone rows that share data2 = 1. Both can be checked against a small fake contacts provider that answers each query by its selection. Opening plan.pdf should produce an ACTION_VIEW intent whose type is "application/pdf". Tapping rlInfoUserContact with no cached user should start the activity carrying PersonalFragment as the fragment name, not crash.